The unit groups screen test only checks the rows the list shows. It never checks what happens when a search matches nothing. The groups list should show its empty state in that case, with the right title and message: "No groups found" and "Change the search or the groups you monitor". A wrong or missing empty-state text should fail the test, as it does for the other monitoring lists.

Today the test in UnitGroupsTest builds the expected rows from the fleet's groups and their sorted units, then waits until the scrolled-through rows match. It stops there. Nothing covers the empty state of the groups list, so a broken or blank hint would go unnoticed. The units list test is getting the same kind of check. There the search hint was only checked for visibility, and now its title and message are asserted too. The groups test should follow the same shape so the monitoring lists are pinned down alike.

I type "zeppelin" into the card's itemSearchField, an EditText in the card view, because it should match no group. Then I wait for the fragment's noGroupsHint, typed as EmptyListHint, to become VISIBLE. Waiting matters because filtering probably happens asynchronously. The hint exposes a binding with title and message views. I collect the texts of whichever of the two are visible and compare them with the expected pair. Filtering on visibility catches a message that is hidden when it should show, and it avoids asserting the text of a view the user cannot see. The new imports are EditText, EmptyListHint and assertEquals.